The Robolectric test classes DataTabTest and ChartTest each carry the same setup and teardown. Each one re-enables ButterKnife's debounced clicks before every test, keeps its own list of opened screens, and destroys those screens after the test. Each also has its own private helper for opening an activity, and the two helpers return different types. I want this handled once, in the shared test base, so every test class gets the same screen lifecycle and click reset without copying code.

Right now DataTabTest and ChartTest each declare an opened list of ActivityController, a @Before enableClicks that reflectively sets DebouncingOnClickListener's static enabled field back to true, and an @After closeScreens that idles and then pauses, stops and destroys every controller not already destroyed. ChartTest's open returns the activity itself, and DataTabTest's returns the controller. Both subclass AppTestBase, which already has a @Before that starts the stub server and an @After that stops it. That is the natural home for this code. I'll move the list, the click reset and the teardown there, and expose one protected open that returns the ActivityController, since that is the more general of the two return types.

Ordering needs care. Screens should be idled and destroyed before server.stop(), so any request still running during teardown sees a live server. Folding the loop into stopServer guarantees that order, which two separate @After methods would not, because JUnit 4 leaves the order of methods in one class unspecified. The isDestroyed guard remains, so a test that finished an activity itself does not destroy it twice. ChartTest's call sites change to add .get(), and DataTabTest drops its now-unused imports. The base class needs the Robolectric, ActivityController, Field, ArrayList, List and DebouncingOnClickListener imports. Activity and Intent are used in open's signature, and their imports probably still need a look. A check should confirm that both classes pass unchanged and that a test ending right after a click leaves clicks enabled for the next test.